The app-upgrade screens' callbacks and model fields have vague names (onRefresh, onSecondAction, onSheetThirdAction, dlsThemeModel) that don't say which button, icon, sheet change or back press fires them. Code wiring these screens is hard to read and easy to get wrong. Names should describe the triggering UI event, with behaviour unchanged.

Right now the fragment passes an anonymous callback object into its compose content. onDetailsPendingChanged stores its argument in isBottomSheetExpanded. onRefresh, onSecondAction and onSheetThirdAction forward to onSheetFirstAction, onSheetSecondAction and onSheetThirdAction, passing that flag. The flag is read when a callback is clicked, not when the object is built. None of these override names says what the user did. onSheetThirdAction is worse: it shares its name with the fragment's own handler and only the parameter tells them apart.

I'll rename the callbacks to the events that fire them: onSheetStateChanged, onPrimaryButtonClick, onCancelIconClick and onBackPress. I won't add wrapper methods with the old names, because keeping two names for the same callback would leave the confusion in place. This is a pure rename, so each override still forwards to the same fragment handler with the current flag.

The rename has to reach the callback interface declaration and the composables that invoke it, which probably live in the upgrade module. The same module is also renaming card and screen model fields, the analytics accessor and other callbacks, so I need to update every caller of those as well.

A test should fire each event and confirm that the matching fragment handler runs. It should also confirm that a sheet-state change made before a click is the value that handler receives.